The Robolectric tests each carry their own small helpers for reaching the backend and reading screens. MyListsTest leans on helpers in the `mine` package: `Mine.backend`, `Mine.json`, `Mine.texts`, `Mine.row` and `Mine.shown`. Other test classes keep private `text(...)` methods or their own Retrofit service field. Started intents are read straight off the Robolectric application shadow. The same jobs are written several ways, and a row check is a substring search over joined text, which can match across two views. I want one shared set of helpers used the same way in every test, with each text check matching a single view.

Today MyListsTest seeds and checks backend state through `Mine.backend(s -> s.someCall(Mine.json(...)))`. That wrapper sits in the `mine` test package, so tests in other packages can't really use it. NewsDetailTest gets around this by building its own `RetrofitInterface` from `RetrofitManager` in `setUp` and calling `blockingFirst()` itself. So there are two ways of doing the same thing. For a started activity, each test reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. For a title or counter, it casts `findViewById` to `TextView` in place or goes through a private `text` helper. SettingsTest and MineTabTest each declare their own copy of that helper.

The row checks are weaker than they look. `Mine.texts(row)` joins the texts of a row, and the assertion is `contains(title)`. That passes when the expected string is split across two views, or when it is only a substring of some longer text. The same goes for `Mine.shown(list).contains(...)` when waiting for "暂无数据" or for a deleted comment to disappear. Several asserts in points and myComments also join two conditions with `&&`. When one of them fails, the message doesn't say which.

My plan is to move the generic parts into shared test helpers. `AppRun.api()` and `AppRun.json(...)` reach the backend, and the caller writes `blockingFirst()` explicitly so the Observable stays visible. `AppRun.asked()` returns the next started intent. A `Views` class in the root test package holds the view helpers. `Views.text(screen, id)` returns a view's text. `Views.text(root, string)` returns the matching view or null. `Views.row(list, position)` scrolls to a position and returns the laid-out row. `Views.laidOut(list)` gives the laid-out rows for checks on the whole list. `Views.tap` clicks and idles the main looper. I could instead widen `Mine` and make it public, but it is named after one tab and its lambda-over-service shape hides the blocking call. A neutral home in `cn.galvedex.caicube` suits article, settings and mine tests alike.

A few edge cases need care. `Views.row` has to keep the side effect the favourites test depends on: scrolling to index 10, the footer, makes the next page load. It also has to work again after a refresh, when scrolling back to 0. I need to check that the new `row` scrolls before binding, as the old one probably did. Absence checks, such as the deleted comment or the deleted message title, must look at the laid-out rows. Otherwise a stale adapter item or an off-screen view would give a false result. That is why I use `Views.laidOut(list)` there. The myComments wait uses both `laidOut` and a direct `list` search, and both have to work.

The other tests follow along. NewsDetailTest drops its `api` field, the okhttp imports and the local `text`/`click` helpers. SettingsTest's `tap` shrinks to `Views.tap` plus `run.follow()`. MineTabTest loses its private `text`. Once no test calls the old methods on `Mine`, they should probably go, but `Mine.open` stays in use. The unused `TextView` imports go too, and `View` and `assertNotNull` come in.

The tests keep the same behaviour and get stricter. Every row assertion becomes `assertNotNull(Views.text(row, expected))`, which requires a single view whose text is exactly the expected string. I split the two-part row assertions into one assert each. The key checks stay as they are: the item count of 10 + 1 for the first page plus footer, growth to at least 12 + 1 after the footer, the delete flows down to 11 favourites and one comment, and the intent extras `recid` and `from`. The tests will show whether the exact match is too strict for rows such as "[原文]" plus the title, which must be one TextView.